The paging source that loads all tournaments always asks the server for 10 rows per page, whatever page size it has been given. Requests should use that configured page size, so callers can change how many tournaments each page fetches.

Today `load` in GetAllTournamentPagingDataSource works out `nextPageNumber` and calls `subbattleRepository.getAllTournament` with the auth token, that page and a literal "10" as the limit. The doc comment even promises "10" rows per request. So any page size held elsewhere in this class is never used: change it and the server still returns ten rows. The literal is the cause. I'll pass `limit` straight through and reword the comment to point at [limit], so the docs stop naming a number that could drift from the real setting.

I still need to confirm how `limit` is declared in this class, whether as a constructor parameter or a property, and that it is the string type the repository expects. I also need to check where it gets its value, so current callers still ask for 10 rows unless they choose otherwise. Paging stays 1-based and the first load still asks for page 1. A test should build the source with a non-default limit, such as 5, and check that the repository receives that exact value on the first load and on later loads.